The continuation base class these backup and import state holders extend is called InsertContinuation, which says nothing about what it does. The constructor parameter reuses the type name. The base should get a name that says what it is, so the coroutine code reads clearly.

CloseableContinuation holds importCsv's open Closeable and its iterator across a suspension. It extends coroutine.InsertContinuation, and its constructor takes a parameter named InsertContinuation, which looks like the class name. The same pattern repeats in CsvImportContinuation, BackupContinuation and ResumeContinuation. The base class name does not describe its role as a continuation implementation. Separately, AppUtilsKt.intercepted checks for a continuation.InsertContinuation in a different package and caches its wrapper in the intercepted field. I rename both to descriptive names, so that class gets its own name too.

In this file I switch the superclass and import to coroutine.CheckedContinuationImpl and name the parameter completion, which matches what super(completion) is for. Fields and behaviour stay as they are. Other subclasses and any call sites that pass the old type still need a look so everything compiles. A test only needs to confirm that importCsv still resumes mid-iteration and closes the Closeable.